The bottom sheet on the order detail screens is driven through two methods with opaque single-letter names, c() and d(). Nobody reading a call site can tell which one collapses the sheet and which one expands it without digging into the widget. Give these operations descriptive names, collapse() and expand(), so the detail activities read clearly. How the sheet behaves must stay the same.

In this activity the bottom sheet is driven from two places: the global layout listener set up in initView, and getOrderListDetlis once data arrives. Both branch on whether an image exists. With an image they call c(). Without one they call d(). In the layout listener, the image branch also sets the collapsed height to the details list height minus 75dp, and the no-image branch sets it to the height minus 20 px. From that pairing c() is the collapse and d() is the expand. The comments there already have to explain the pairing because the names do not.

I'll rename the methods on BottomSheetLayout itself rather than add aliases that wrap the old ones. Aliases would leave two names for each action. That means every caller has to move at once. HelpOrderDetlisActivity, FuJinQiuOrderDetlisActivity and QiuOrderDetlisActivity use the same pair, and other files probably do too. The comments that name c()/d() need updating in the same pass. Each replacement is one-for-one, c() to collapse() and d() to expand(). setCollapsedHeight, the 75dp versus 20 px offsets and the listener removal stay as they are. A test should check that a detail response with an image leaves the sheet collapsed and one without an image leaves it expanded.